The game canvas's static fields have names that don't say what they hold. "comboCount2" is really the main menu cursor, "counts" is the highest unlocked level per game, "cameraX" and "cameraY" are the gallery entry and page, "bgmPlaying" flags the locked-entry message in the gallery, and "musicOn" tells whether the game loop is running. The tests read these fields by name through reflection, so every assertion repeats the misleading names. The fields should carry names that match their meaning, so that the code and its tests can be read and checked without guessing.

The canvas keeps nearly all its state in static fields, and many of the names are unrelated to what the fields hold. In this test, the cursor that starts on "continue" when a save exists is read as comboCount2. The per-game levels loaded from the save are read as counts. The gallery list cursor is cursorY2, and its "locked entry" message flag is bgmPlaying. The comic viewer's entry and page are cameraX and cameraY, and its picture is background. An assertion like "left from page 1 wraps to page 5" checked against cameraY tells a reader nothing about the code under test.

I am renaming the fields in the canvas itself, with no changes to behaviour. The names I pick describe the role each field plays on its screen: mainMenuIndex, highestLevel, galleryCursor, galleryLockedOpen, galleryEntry, galleryPage and galleryImage. The same pass covers the rest of the field list, for example loopRunning, paintBlocked, currentKeys, releasedKeys, pauseMenuOpen and enterPromptOpen. One option would be to leave the fields alone and add comments. But the tests go through reflective getInt, getBool and get calls keyed by string, so the string is the only thing a test reader sees. The names themselves have to change.

Because the tests look fields up by string, the compiler does not catch a stale name. Each string has to match the new field name exactly, or the lookup probably fails at run time. That means every test reading these fields has to change together: this one, plus the menu, menu-keys, pause/quit and round-end tests, and probably other helpers that reference names such as the old fireHeld. The array fields are cast to int[] here, so highestLevel must stay an int array with the same length. bestScore and screenState keep their names and stay as they are.

The tests should assert exactly what they asserted before, with only the field names changed. With a save present the main menu cursor starts at 1, and with none it starts at 0. Continue loads LEVELS into highestLevel. In the gallery, selecting the second entry opens the locked message and the D6 text. The viewer starts at entry 0 with a loaded image, pressing left wraps the page to 4, and pressing right twice lands on 1. Clearing the save zeroes both highestLevel and bestScore. If all of these pass unchanged, the rename kept behaviour intact.